Several helpers in the shared combiner class refer to types and members that no longer match the rest of the app. The settings screen's user-info stream is folded with a case that expects settings sections rather than user info. The item picker's "exclude already selected" step uses the wrong state type. The divider-style composable uses a custom modifier type and token names that do not line up with the Compose and theme APIs. The preferences lookup reads from the wrong holder. I want these paths aligned with the real types, so that the settings screen keeps the right user and the picker and divider work again.

Kind 18 of MultiFunction casts both arguments to SettingsSection. It keeps the incoming value only when the current one equals SettingsMainViewModel.INITIAL_SECTION or both have the same kind. SettingsMainViewModel, though, scans observeUserInfo() starting from INITIAL_STATE, so that fold receives user info objects. Those casts probably cannot succeed. I will retype the case to UserInfo and compare against INITIAL_STATE. I will also key the "same entity" test on loginId, since that is what identifies a user. I will keep the existing rule: accept incoming while still at the initial state or while the login matches, and otherwise hold on to current. I also need to check how loginId is typed. If it is a boxed or reference type, the == comparison is an identity check and needs a closer look.

The view model's scan currently passes MultiFunction.DEFAULT as the reducer. It should point at the instance whose kind routes to this user-info case, so the view model changes alongside. I should confirm that the instance I pick really dispatches to kind 18.

Kind 12 reads SharedPreferences from PreferenceStore.preferences. The field lives on PreferencesHolder, so I will read it from there. The null guard stays, and so does the call to throwUninitialized with "preferences". The comment above it still names PreferenceStore. That is worth rewording, but the behaviour it describes does not change.

excludeExisting narrows the available list to the candidates not already selected. It then calls copyDefault with mask 19. That mask sets the bits for title, loading and message, so those keep the old values, while the selected list, the remaining list and the flag are replaced. The state type it casts to must be the picker's state class. Its copy needs the same field order (title, loading, selectedItems, availableItems, message, enabled) so that mask 19 keeps meaning the same thing. I will define it with that exact order rather than reshuffle the call.

ContentBox takes a custom ComposeModifier, reads ColorTokens.thickness, color and shape, builds a PaddingElement by hand, and renders via SpacerLayout. I will switch the parameter to androidx.compose.ui.Modifier. The tokens become OutlineWidth, PrimaryKey resolved through the Material 3 color scheme's getValue, and Shape. The horizontal padding goes through the regular padding helper, and the composable is emitted with the real Spacer. Building the element by hand duplicated what padding already does, with a magic flag value attached. The defaults logic stays as it is: thickness is reset whenever defaults are evaluated, while color and shape follow defaultMask bit 0x8 and the shape-default flag. The restart lambda captures the modifier, so it must also use the androidx Modifier type, and it re-invokes ContentBox with changed | 1 through updateChangedFlags.

For tests, the user-info fold should return incoming when current equals INITIAL_STATE, should return incoming when the loginIds match, and should keep current when they differ. excludeExisting should drop every selected item from the available list. It should also keep title, loading and message while taking the new selection, the remaining items and the flag. ContentBox can be checked in a compose test: the spacer is padded vertically by the thickness and on both horizontal sides by horizontalPadding, and it uses the primary color when none is given.